Fragment-based screens currently override an abstract hook named getMvpModel to supply what the presenter receives when it attaches. The MVP fragment base classes should expose this hook as getMvpView instead, with the same behaviour, so subclasses across the project use one consistent name.

Today MvpBaseFragment declares an abstract getMvpModel returning MvpModel. In onAttach it creates the presenter and calls attachView with getMvpModel() as the first argument and the fragment itself as the second. MvpBaseLoggerDialogFragment follows the same pattern. I am changing only the name of the hook. Its MvpModel return type, the attachView call and the order of the arguments stay the same, so presenters receive exactly what they did before. The name getMvpView probably matches what other parts of the MVP layer already use, though I still need to check that.

Both base classes have to change together. Otherwise fragments and dialog fragments would require different overrides. Because the hook is abstract, every concrete subclass that overrides getMvpModel stops compiling until it is renamed, so I need to find and update all of them. I am not keeping a deprecated alias, because with two abstract methods subclasses would have to implement both. A test should confirm that, after onAttach, the presenter holds the object returned by getMvpView as its model and the fragment as its view.